In BaseActivity's fitSystemWindows, two local names are misleading: a typo reads "chidlCount", and a local variable carries the "m" prefix that the codebase uses for fields. The names should read correctly and follow local naming conventions, so the method is easier to read and review. Behaviour must not change.

Right now fitSystemWindows looks up the content frame through Window.ID_ANDROID_CONTENT and stores it in a local called mContentView. That "m" prefix suggests a member field, which is probably confusing if the class or its SwipeBackActivity parent has a field with a similar name. The child count sits in a local misspelled as "chidlCount". The logic itself is sound. If there is at least one child, the first one gets setFitsSystemWindows(true). Otherwise the frame itself does. Both paths are gated on ICE_CREAM_SANDWICH or newer.

I only need to rename mContentView to contentView and chidlCount to childCount, and update every use inside the method. Both are method-local, so no other code refers to them and nothing outside the method changes. I'm leaving the structure alone, including the null check and the version gates, so behaviour stays identical. A test isn't really needed beyond confirming the build passes.